Three RecyclerView adapters each clear out leftover AdMob banners from recycled rows, and each does it in its own slightly different way. LeaguePredictionAdapter destroys the old banners but leaves their removal to a separate call. The wanted outcome is that every adapter tears down old banners the same way, so the behaviour stays consistent and is maintained in one place.

ShootVideosAdapter has a private clearAds that walks the RelativeLayout backwards, destroys every AdView, removes it, and hides the container if anything was removed. ShootNewsAdapter's clearAdViews does the same walk but returns nothing, and its caller always sets the container to GONE. LeaguePredictionAdapter only calls destroy on the AdView children and then relies on removeAllViews. These are three copies of one idea, and they already differ. I'll put a single removeAdViews(ViewGroup) into UtilsGenerale that returns whether it removed anything. A shared helper is cleaner than making the adapters call one another's private methods. The Boolean return keeps the conditional GONE in ShootVideosAdapter exactly as it is today.

In ShootVideosAdapter the call becomes `if (removeAdViews(...)) visibility = GONE`, so a row that had no banner keeps its current visibility. ShootNewsAdapter ignores the result, since it hides the container unconditionally anyway. LeaguePredictionAdapter keeps its removeAllViews afterwards, because that also clears children that aren't banners. Iterating backwards matters because removing views by index while counting up would skip children. UtilsGenerale needs the ViewGroup and AdView imports. A test should check that only AdView children are destroyed and removed, that other children stay, and that the return value is correct for empty containers and for containers with mixed children.